A few test classes still write out fully qualified class names inline. Examples are java.text.SimpleDateFormat and java.util.Date in the AppLog debug-file check, and org.json.JSONObject, ShadowActivity and reflect Field elsewhere. The tests should use ordinary imports so they read consistently with the rest of the codebase. Behaviour stays the same.

In z012AppFilesTest, the writedebug test builds the expected log file name inline. It uses "debug" plus a new java.text.SimpleDateFormat("yyyyMMdd") applied to a new java.util.Date, plus ".txt", under getLogRootPath(). The fully qualified names make the line long and stand out from the other code, which already imports File, Files and StandardCharsets at the top. I will add imports for SimpleDateFormat and Date and use the simple names. The date format and the assertion stay exactly as they are.

The same cleanup belongs in the sibling tests. z012DataViewsTest needs an org.json.JSONObject import. z012V3EventCommandsTest needs imports for ShadowActivity and java.lang.reflect.Field, where Field appears twice. No new test is needed. The existing assertions should still compile and pass unchanged, and that is the check.